The generated factory classes, including BookShelfEditPresenter_Factory, implement an interface imported as dagger.internal.e. That name says nothing about its role, which makes these classes hard to read and search. They should implement Dagger's Factory interface instead.

Today BookShelfEditPresenter_Factory implements e<BookShelfEditPresenter>, imported from dagger.internal. What e stands for is unclear from the name alone, although the class comment says each get() returns a new presenter. The class holds Provider fields for DataManager and ResponseErrorParsing, and that structure matches Dagger's Factory contract. So I switch the import and the implements clause to dagger.internal.Factory. The fields and the presenter-building logic stay as they are. I do not add a local alias or wrapper interface, because that would only move the unclear name somewhere else.

This is one of many factories with the same pattern, including the adapter factories, UMShareHelper_Factory and CountDownTimer_Factory. All of them have to move together so nothing still refers to e. Afterwards I still need to check that Factory declares the same get() signature these classes override. The build compiling, with injection still yielding fresh presenters, is the main check.